The extended timeline presenter no longer builds against the reworked presenter contract and timeline adapter. The contract no longer declares an unregister step, and the adapter now wants a mutable item list. The presenter must keep compiling, still detach from the event bus, and still fill the timeline.

Today ExtendedTimelinePresenter marks unregister as an override and passes items.toList() to adapter.setItems. Elsewhere the presenter supertype probably no longer declares unregister, so the override modifier has nothing to override. setItems probably now takes a MutableList, so a read-only List no longer fits. I keep unregister as a plain public method with the same body: it fetches the Bus through ServiceLocator and unregisters this. Callers that reached it through the supertype still need a look, since they may now need the concrete type.

For the adapter I pass items.toMutableList(). That is a fresh copy, just as toList() was, so the adapter cannot change the presenter's own list and later inserts cannot leak into the adapter. Handing over items itself would share the list, so I avoid that. Heading insertion and the empty-result spinner logic stay as they are. A test should check that loading a page hands the adapter the stubbed and headed items in order. It should also check that calling unregister detaches the presenter from the bus.